The cart's related-products view model no longer builds against the current shared modules. The collection helper it calls, the way it reaches the dependency-injection component, and the request parameters of the product-list and Meccano recommendation use cases have all changed. The same drift shows up in other screens. I want this view model brought in line with those APIs so the app compiles again. Cart recommendations, per-product recommendations and the detailed product load must behave as before. Users should keep seeing the same related products in the basket.

Right now the view model injects itself through the `DIManager.appComponent` property. It builds a `GetWsProductListWithDetailUC.RequestValues` from `productPartNumbers`, `includeColors = true`, `includeSizes = false`, `colorIdList` and `refreshDepartment = true`. It builds two kinds of `GetWsMeccanoRecommendationUC.RequestValues`. The single-product one takes a part number without size, a hierarchy id, a sub-family, an `sFcc` id, related products and `useMeccanoPreviousRecommendation = true`. The cart one leaves the other fields blank, keeps `useMeccanoPreviousRecommendation = true`, and sets `isFromCart = true` together with `basketProducts`. The emptiness check on `meccanoProducts` goes through the static `CollectionExtensions.isNotEmpty`.

None of these shapes match the current shared code, so the file fails to compile. The fix is to follow the new names rather than wrap the old ones. The DI accessor becomes `DIManager.getAppComponent()`, and the emptiness check becomes the imported `isNotEmpty` extension. The product-list request now takes `bunchOfIds` and `colorIds`. The recommendation request takes `mocacoca`, `topParentcategoryId`, `subFamily`, `productId` and `oldRelatedProducts`, each carrying the same value the old field carried. For the cart call, the old `isFromCart` flag is replaced by `isCart = true` plus `isCartRelated = true`. The second flag is probably what marks this as the cart's related-products request, and I need to confirm that against the use case. I am not adding adapters or keeping the static helper alive, because the other screens are being moved the same way and a local shim would just hide the drift.

The risky part is the arguments that simply disappear: `includeColors`, `includeSizes`, `refreshDepartment` and `useMeccanoPreviousRecommendation`. The new request types have no slot for them. I still need to check whether the use cases now hardcode or default that behaviour, for example still refreshing the department and still using the previous recommendation. If they don't, results could silently change even though the code compiles.

On edge cases, `meccanoProducts` is nullable, since it comes from `response.data?.meccanoProducts`. The extension must therefore be declared on a nullable receiver and return false for null, as the static helper did. That is probably the case, given the same call on nullable lists in the other screens, but I'll confirm it. The `productId` value is still `product.productBO.id`, and the category id still falls back to `0L`, so those paths are unchanged. Matching the product to update by parent id and default color also stays as it is.

Tests should confirm three things. The product-list request carries the given part numbers and color ids. The per-product recommendation request maps the part number, category, sub-family, product id and old related products correctly. The cart request sets both cart flags and passes the basket products with the single-product fields blank or null. A case with null or empty Meccano products should leave the cart product list untouched. A non-empty result should update only the product whose id and default color match.